On the face liveness screen, the camera is released whenever the app goes to the background, and it is never reopened when the user returns. The preview stays dead and liveness cannot continue. When the activity comes back to the foreground, it should reopen the camera if the camera was running before the pause.

Right now `onPause` calls `releaseCamera()`, and `onResume` only calls super. So after a pause, `camera` stays null, no frames reach the SDK, and the user is stuck. The fix needs to record whether the camera was open at the moment of pausing. I'll do that with a boolean field set from `camera != null` just before releasing. On resume, if that field is set, I'll go through `checkPermissionAndStart()` rather than opening the camera directly, because the permission may have been revoked while the app was in the background.

I won't reopen the camera unconditionally. Doing that could open it in states where it was never started, such as before permission was granted or after the flow has finished. The FaceActivityTest subclass test should pause the controller and check that `camera` is null, then resume and check that it is non-null again. After that, it continues the existing preview-frame flow.